On the deposit-free order details screen, the credit note in tv_ali_free_des has to begin with the Zhima (芝麻) credit threshold of 650 and above. The current test only checks the later unfreeze wording. It should also require the note to open with that threshold, so users see who qualifies.

Right now the order details test reads tv_ali_free_des and matches it against a pattern that starts with (?s).*. That leading wildcard lets any text come before the vehicle-deposit unfreeze clause (解冻车辆押金…元) and the violation-deposit clause (违章押金…元). So the note could drop the credit requirement, or bury it, and the test would still pass. Elsewhere the submit screen now shows the deposit-free tag and notes for deposit-free models such as the Model 3. The order details note should state the same condition up front.

I'm anchoring the start of the pattern to 芝麻信用650及以上 instead of looking for that phrase anywhere. That way it checks both that the threshold is there and that it comes first. I keep (?s) because the note probably spans several lines, and I keep the middle wildcards loose so small wording changes don't break the test. The code that builds this text probably needs a look to make sure it really opens with the threshold.